The today card on the main screen is still wired to the old today-data loader, its cancel-on-release call and the old cached-fortune lookup. The callbacks it hands over (the wish observer and the today-info observer) now extend a different callback base, and the fortune loader exposes a different cache method. The card should again fetch today's info, refresh the wish dot, read only today's cached fortune and stop its work on release, with no change visible to the user. Until then the main screen cannot be built or show today's content.

Today MainTodayLayout keeps a TodayDataLoader field, builds one in the constructor and calls release() on it from release(). loadUserFortune and loadTodayInfo each create a fresh TodayDataLoader and call load with a UserFortuneObserver or a WishInfoObserver. loadFortune asks AlmanacDataLoader for getCachedFortune(false). WishInfoObserver and TodayInfoObserver now extend DataCallbacks.ResultCallback instead of CallbackHolder.EmptyCallback. AlmanacDataLoader now offers loadFortune(anyDay), which returns the cached fortune only when it was stored today (unless anyDay), and null while the hidden flag is set or nothing parses. So the layout has to move to the request object that takes these callbacks and to the new cache call.

I switch the field and both load paths to TodayInfoRequest.loadTodayInfo and map release() to cancel(). loadTodayInfo keeps WishInfoObserver, which only touches the wish dot. For loadUserFortune I pass TodayInfoObserver, which applies today's info to the layout and ignores failures, instead of keeping UserFortuneObserver on the old base. Adapting that older observer is the other route, but TodayInfoObserver already does the job with the new callback type. Whether UserFortuneObserver is still used anywhere needs a look. In loadFortune, loadFortune(false) keeps the existing "today only" meaning, so a stale or hidden cache still gives null and the code falls through to building a PersonInfo, as it did before.

Other places that call getCachedFortune or TodayDataLoader, and the AlmanacResult-to-AlmanacFortune move in the notification service, need checking so the build holds together. A test should pin down that loadTodayInfo hands its result only to WishInfoObserver and a failure leaves the dot alone. It should also check that loadFortune(false) returns null for a cache entry from another day and while hidden is true but returns today's entry otherwise, and that release() calls cancel without throwing when nothing is in flight.